Calls to findViewById across the app's activities, fragments, dialogs and adapters still wrap the result in explicit casts such as (TextView) or (Button). These casts are now redundant, add noise and trigger lint warnings. The codebase should use the generic return type instead, with no change in behaviour.

In RequireChangePlanDialogFragment, onCreateDialog inflates dialog_require_change_plan and casts the result of view.findViewById for the detail text view to TextView. The same pattern repeats across many classes, such as PermissionDialogActivity, CommonSuccessDialogFragment and TextbookBottomDialogFragment. Since findViewById is generic on newer SDKs and support libraries, the target type is inferred from the assignment, so the cast does nothing. The `ok` lookup here already has no cast because it is assigned to View.

I am doing this as a mechanical cleanup across all affected files, not by adding a helper wrapper. The cast and the inferred type produce the same runtime check, so a wrong layout id still fails with ClassCastException at assignment. The one requirement is that the compile SDK exposes the generic signature, which I probably need to confirm in the build config. No behavioural test is needed. A clean compile and the existing UI flows are enough.